The gimmick and enemy classes use different names for the same hooks. One class calls the bounds hook setBounds, another setHitBox or applyClip or centerAt, and the move-recording call is trackMovement in some and onMoved in others. This makes the code hard to follow and the shared behaviour hard to change. BeeEnemy should use the same vocabulary as the rest of the project.

BeeEnemy currently overrides setBounds(x, y). It fills collisionRect through setRect with a 1536 square whose corner sits at x-768, y-768. It renders through a Graphics parameter, builds its sprite with beeAnim.createSprite(1, true, 0), and records each move in both movement states with trackMovement(oldX, oldY, posX, posY). The sibling classes are being moved to shared names: updateBounds for the box hook, set on the rectangle, GraphicsContext for drawing, createAnimation on AnimationSet, and updatePosition for the move record.

BeeEnemy can't keep its old names. Its overrides would no longer match the base class, so @Override would fail to compile, or the hooks would quietly stop being called. I'll rename all of them in step, keeping the box numbers and the call order exactly as they are, so behaviour doesn't change. Any other callers of the old names, in the base Gimmick and elsewhere, probably still need a look. A quick test should confirm that the bee's box after updateBounds is unchanged and that movement is still recorded in both states.